Task reminders only go off if something writes them into the local reminder table by hand. When the app fetches the day's work, the remind times on the returned tasks are never recorded, so no alarm is set and the reminder never fires. The work page also shows stale data until it is shown again. Fetching today's work should record each future reminder, set the alarm for the earliest one, and tell an open work page to reload. The alarm receiver's test should then start from a signed-in user and the backend's tasks, not from a hand-seeded table.

Today getTodayWork in the application stores the fetched WorkList items with WorkDBClient.replace and refreshes the home-screen widget. The remind_time carried on each task is dropped. Only WorkNoticeDBClient feeds loadandsetAlarm, and nothing in the day's-work path inserts into it, so a task's reminder exists only if some other code put it there. The alarm receiver test works around this. Its setUp builds a User from a JSON literal, deletes and re-inserts row "81" into WorkNoticeDBClient directly, and its helper calls app.loadandsetAlarm() itself. That tests the receiver against a state the real app never reaches.

So, inside the branch where works came back non-empty, I'll walk the list. For each task whose parsed remind_time is later than now, I'll insert a REMIND notice keyed by the task id, with the time, content and my uid. Then I call loadandsetAlarm once so the earliest pending reminder gets the alarm. Past or missing times are skipped; I'm assuming parseTime yields something not in the future for an empty or bad string, and I should check that. Re-inserting on every fetch may duplicate rows, depending on how insert treats an existing id. That needs a look in WorkNoticeDBClient. I could set alarms per task instead, but the app already has one alarm-for-the-earliest mechanism, and reusing it keeps one source of truth.

The work page needs to know when the fetch lands. Today WorkFragment calls getTodayWork in onCreate and only reads the table the next time it is shown. I'll send a local broadcast, "org.lanvavo.dingoa.work.change", after storing. WorkFragment will register for it in onCreate and call loadWorks when not hidden, then unregister in onDestroy. A local broadcast keeps the application from holding a reference to the fragment.

The test then moves to a Backend rule. It puts task 81 for do_uid 1002 with a remind_time ten minutes out, signs in as 1002 through WorkSession.signIn, and kicks off the fetch with app.startgetreports(). I'm relying on that call reaching getTodayWork, which is worth confirming. Because the fetch is asynchronous, setUp waits via backend.await until the ShadowAlarmManager has a scheduled alarm. The helper then just takes that alarm's saved intent and hands it to AlarmReceiver.

The test should pin down three things. The reminder's alarm exists purely because of the fetched work. Its intent, sent through AlarmReceiver, opens the alarm screen, whose button leads to TaskInfoActivity for the task. On a locked screen it opens AlarmLockActivity instead. A task whose remind_time has already passed should set no alarm. That case would be a useful extra check if the harness makes it cheap.